The hand-written view binding for AccountFragment does not build cleanly. It declares that it implements ButterKnife's Unbinder, but it has no unbind method. Its view lookups and click listeners also go through helpers with unclear names (e.b.b and e.b.c_2) instead of ButterKnife's own helpers. The sibling bindings for the account dialogs and the login fragment have the same problem. I want these bindings to compile against the ButterKnife library the project already uses. They should bind the same views and keep the same click behaviour, so the account screen, with change-password and logout, works as it does now.

Right now the constructor fills five fields: loaderView, cetAccountName, cetEmail, lEmail and lAccountName. Each one is set with c_2.c, which takes the source view, an id, a description such as "field 'loaderView'" and the expected class. The two buttons are fetched with c_2.a and given a listener that subclasses b and overrides doClick. The change-password handler builds a fresh dialog and shows it under the tag "EditPasswordDialog". The logout handler calls target.accountViewModel.userManager.logout() directly. The class says it implements Unbinder but defines no unbind, so it cannot satisfy the interface.

The call shapes already line up with ButterKnife's internal API. A typed required lookup with a description string matches Utils.findRequiredViewAsType, the untyped one matches Utils.findRequiredView, and a base class with doClick matches DebouncingOnClickListener. The file already imports butterknife.Unbinder, so the library is on the classpath. I will switch the two imports and the call sites and leave every argument alone. That keeps the description strings, so a missing view still fails with a message that names the field or method. I could have used plain findViewById and View.OnClickListener instead, but that drops the required-view error messages. It would probably also drop the click debouncing the current base class seems to give.

For unbind I will add an empty override. Clearing the fields would be more thorough, but nothing here relies on that today, and I want the binding to behave exactly as it does now. The bodies of both click handlers stay as they are. One thing to keep in mind: even with a debouncing listener, a fast double tap on change-password can still show two stacked dialogs, not only one.

The same swap is needed in the other bindings: EditEmailDialog, EditAccountNameDialog, ForgotPasswordDialog and LoginFragment. There, calls to dismissInternal(false, false) become the public dismiss(). LoginFragment's read of fragment.mView becomes getView(), and its second lookup uses Utils.castView. A test should check several things. Binding against a layout that lacks one of the ids throws with the matching description. Clicking btn_change_password adds a fragment tagged "EditPasswordDialog". Clicking btn_logout calls logout on the user manager. Calling unbind does nothing and does not throw.